EventRecord and the other Realm models in app.model implement proxy interfaces with short, unclear names such as z0_2, and expose their field getters as single-letter methods (m, b, E, h and so on). The setters already follow Realm's realmSet$ convention, but the getters and interface names do not. This leaves each model out of line with the proxy interface Realm expects to pair with it, which probably breaks the generated proxies or keeps them from overriding reads. Each model should implement Realm's standard per-class proxy interface, with getters following the realmGet$ convention, so managed objects return stored values.

Today EventRecord extends RealmObject and implements io.realm.z0_2. Its writes go through realmSet$headline, realmSet$startDate and the rest, while reads go through overridden interface methods with one-letter names: m for headline, b for startDate, E for description, h for position, d for subtitle, e for endDate, f for rank, a for nickname and c for caption. Each public getValue method, such as getHeadlineValue, simply returns the result of its short-named method. The class comment says getters go through interface methods so that managed proxies serve both, and that design is sound. The problem is the naming.

As I understand it, Realm's annotation processor generates a proxy interface named after the package and class, app_model_EventRecordRealmProxyInterface, with realmGet$ and realmSet$ accessors per field. The generated proxy overrides those exact names. Because the setters here already use realmSet$, but the getters and interface do not, the model probably cannot line up with what the processor produces. Either the build fails on the missing import, or a managed object's reads fall through to the plain Java fields and not to the Realm-backed accessors. The names z0_2 and the single letters are unclear in any case, and nothing in them ties them to a field.

The code itself suggests keeping the delegation pattern: public getters call an interface method that a proxy can override. I keep that pattern and only rename. I could drop the interface methods and read fields directly in getHeadlineValue and the others. But that would lose the override hook, and a managed proxy would then return stale or empty field values. So I rename each getter to realmGet$ plus the exact field name, change the implemented interface and its import, and leave the getValue bodies delegating as before. The @Override annotations stay, so the compiler will flag any name that does not match the generated interface.

Edge cases are mostly about exact matching. Each suffix has to equal the field name and its realmSet$ partner: headline, startDate, description, position, subtitle, endDate, rank, nickname and caption. Return types must stay as they are, with Date for the two dates and int for position and rank. The same rename has to happen across the other models that change with this one: ArticleRecord, KeyRecord, LinkRecord, NoteRecord and MultiFieldRecord. Class comments that name the old short methods, such as LinkRecord's mention of I, o and w, need updating. Other callers of the old one-letter methods elsewhere in the project still need a look, and each must move to the new names.

A test should check that an unmanaged EventRecord returns, through each getValue method, the value set through its setter. It should also check that a managed EventRecord, written and read back through a Realm instance, returns the stored headline, both dates, position and rank. That pins down that the proxy now overrides the renamed accessors. A compile of all the models against the generated sources is itself a useful check.